The login and SMS presenters, including ThreeNoPhonePresenter, still parse server replies with the copied `copy.google.json.JSON` class rather than the real Gson library. We want every presenter and bridge module to parse replies with Gson directly. That keeps one JSON parser in the project and keeps reply parsing consistent everywhere.

ThreeNoPhonePresenter imports `copy.google.json.JSON` and builds a new instance of it in two places. The first call turns the login reply string into a UserInfoModel, then sets login_type to "2" and checks that code equals "0". The second turns the SMS reply into a SmsResModel before the same code check. The call form `new JSON().fromJson(String, Class)` matches Gson's API, so Gson should be a drop-in replacement here. The same swap happens in the other phone-login presenters, in AppleSmsPresenter and in VerifyCodeModule, so this file is one part of a wider move. I am not adding a shared parser or a helper. I only change the import and the class that gets constructed, so the try/catch handling around each parse stays exactly as it is.

Still to check: that the Gson dependency is declared for this module, and that SmsResModel and UserInfoModel use `com.google.gson.annotations.SerializedName` and not the copied annotation. If a model keeps the copied annotation, Gson ignores it and those fields come back unmapped. A test should parse a sample login reply and a sample SMS reply, and confirm that code, captcha_key and the other fields populate as they did before.